The back-navigation code in HomeActivity is hard to read. onBackPressed uses a raw Stack and casts every popped or peeked value to String. A redundant String cast also appears in a log line in showLastFragment. The parameters of the DetachOverFragmentTask constructor are named initTag and str, even though they hold a back-stack index and a fragment tag, and callers copy values into throwaway locals with those same confusing names. I want this navigation code cleaned up so the types and names say what the values are, with no change to how back navigation or popTo behaves.

Today onBackPressed fetches the current tab's stack from backStacks as a raw Stack, so pop() and peek() return Object and have to be cast to String. popTo already declares its stack as Stack<String>, and showLastFragment passes backStacks.get(tabName).get(0) straight to findFragmentByTag without a cast. That suggests backStacks already holds String stacks, and only the raw local in onBackPressed discards the type. I'll declare that local as Stack<String> and drop the casts there. The cast inside the showLastFragment log concatenation is also pointless, since string concatenation accepts any object.

DetachOverFragmentTask stores fields named lastIndex and tagToPop, but its constructor takes initTag and str. Both call sites, in onBackPressed and popTo, build locals with those same misleading names just to pass them along. I'll rename the constructor parameters to match the fields and assign through this. At the call sites I'll name the index lastIndex, and pass fragmentTagBackToForm or fragment.getClass().getName() directly instead of copying it into str. I considered keeping the locals as final variables for possible later capture. But the task is run synchronously via run(), not posted, so nothing captures them and the copies add nothing.

Behaviour should stay identical. The index is still fragmentManager.getBackStackEntryCount() - 1, the same tag values reach the task, and run() is still invoked inline. The existing comment says run() only reads currentTabName, so the stored fields may be unused. I'm not changing that here, though it probably deserves a later look. In popTo, fragment.getClass().getName() is now evaluated as a constructor argument instead of beforehand. The order relative to getBackStackEntryCount does not change, neither call has side effects, and a null fragment would still throw at the same point inside the try block.

Nothing outside this file needs to change, because the constructor signature keeps the same types. I should confirm that backStacks is declared with String stacks so the typed local compiles without an unchecked warning. To verify, I'd exercise back presses across tabs: a stack that empties and finishes, and a stack that returns to the previous fragment. I'd also exercise popTo to a tab's root, checking that the same fragment ends up attached and that the stack sizes logged match what they were before the cleanup.